Navigating between the menu screens (start, level select, characters, level-cleared, game-over) leaks GPU resources. Each visit loads background textures and fonts that are never released, so memory grows during a long session. Leaving any of these screens should free everything it loaded, and that should be checkable through the managed texture count.

Right now GameOverScreen builds its BitmapFont-backed LabelStyle and the "mort.png" Texture as locals in the constructor, and dispose() only calls stage.dispose(). A Stage does not own the textures or fonts handed to it, and the ClearController is never released either. When "Meniu" is pressed, render() switches to a new StartScreen but never disposes the old screen, and then keeps drawing into it for the rest of that frame. I'll promote the texture and the LabelStyle to fields. dispose() will then release the stage, the controller, the texture and the font. In the menu branch I'll call dispose() right after setScreen and return at once, so nothing touches a disposed stage.

The same pattern applies to StartScreen, LevelSelect, LevelScreen, Characters and Hud, and they change alongside this screen. The test mock needs glGenTexture to return a handle, so that textures register in Texture.getNumManagedTextures(). Tests should then show that the count returns to its starting value after a death leads through game-over back to the start screen.